Some code casts LocalSize's value to `units.Dp2` and reads a packed long from it, but `Dp2` today only holds static getters for DpSize width and height. That cast cannot resolve to the real DpSize. `Dp2` should also stand for DpSize itself and expose its packed value.

`Dp2` is currently just a holder for static methods. They map `widthDp` and `heightDp` to DpSize's `getWidth-D9Ej5fM` and `getHeight-D9Ej5fM`, which take the size as a packed long. The class itself has no `@Real` mapping, so code that casts the LocalSize result to `Dp2` and reads its value has no DpSize type behind it. I'll put `@Real("androidx.compose.ui.unit.DpSize")` on the class. I'll add a `value` field mapped to `unbox-impl()J`, so reading it unboxes the inline class into the long the static getters expect. I'll also add a private constructor so nobody constructs it directly.

Keeping the getters static on the long, rather than making them instance methods, keeps the existing callers unchanged. That fits how DpSize's real getters take the packed long. A blank line between the two getters goes away in passing. A test should check that a cast of LocalSize's value to `Dp2` resolves to DpSize. It should also check that `value` maps to `unbox-impl` and that `widthDp` and `heightDp` still map to their getters. Other callers of `Dp2` probably still need a look.